The backup request setup in MarkUtils depends on a converter from the project's own cc.norsavio.converter package, called through an unclear method named a(). It should use Retrofit's standard scalars converter, like the rest of the app, so the code is readable and easier to maintain.

Today MarkUtils builds an OkHttpClient with 60-second connect, read and write timeouts. It creates a Retrofit instance whose base URL comes from SharedObsUtils.getBackupsBaseUrl(context) and whose converter comes from ScalarsConverterFactory.a(), then creates obsAskService from it. The factory lives in cc.norsavio.converter.scalars, and the name a() does not say what it does. BaseActivity, BaseFragment and BaseGenerateActivity are moving to retrofit2.converter.scalars, and the gson converter is moving in the same way. If MarkUtils kept the old import, it would be the only class still depending on that package.

The fix is small. I import retrofit2.converter.scalars.ScalarsConverterFactory and call create(), which is the library's public factory method. The client, timeouts and base URL stay as they are. I still need to check that the build pulls in the Retrofit scalars converter artifact, and whether anything else in the project still refers to the old package. ObsAskService probably returns String bodies, which the standard scalars converter handles. A test should confirm that a call through obsAskService still returns the raw response body unchanged.